The privacy policy screen stops its pending timer in three different places: two message-handling branches and the teardown path. Each copy repeats the same null check, cancel and clear. That makes it easy for the copies to drift apart, or for a new exit path to forget one step. Stopping the timer should behave identically everywhere, with no change in what the user sees.

Right now `PrivacyPolicyFragment` handles `timer` inline three times. Two handler branches each dismiss `progressDialog` and then check `fragment.timer` for null, call `cancel()` and set it to null. One branch then opens the next fragment based on `AppState.getColumnLimit()`. The other sets the column limit to 5 and lazily fetches `deviceManager` from `NpaCommand.getInstance()`. The teardown code that detaches `adManager` and the root view's key listener repeats the same block. The logic is correct, but it is copied three times. Any later fix, such as how the field is read, would have to be made three times.

I'll add a small private instance method on the fragment that reads `timer` into a local, cancels it if it isn't null, and clears the field. All three sites will call it. The static handler already holds a strong `fragment` reference taken from its weak reference, so calling a private method on it fits that pattern. Reading the field once into a local also avoids checking one value and cancelling another if the field changes in between. A second call is harmless because the field is already null, and so is a call when no timer was ever started. The progress dialog teardown stays inline because it isn't part of this task. A test should check that after either handler branch, or after teardown, `timer` is null and the earlier Timer was cancelled, and that calling teardown twice does not throw.